Saving a draft from the comment reply dialog works, but the dialog gives no sign that drafts exist and no way to get one back. A user who saves half-written text and clears or reopens the reply has no visible count of saved drafts and cannot pull a draft back into the body. The drafts button in the reply dialog should show a badge with the number of drafts saved for the topic and author. Tapping it should open a list of those drafts, and choosing one should put its text back into the reply body.

The current test checks saving by querying the drafts content provider directly. It calls getContentResolver().query on DraftsContract.getContentUri(), passing the selection and arguments from the dialog's buildDraftQuerySelection and buildDraftQueryArgs, and checks that exactly one row comes back with body "Half a thought". That proves the row exists. It says nothing about whether a user can see the draft or restore it, which is the part that is missing.

I want the test to follow the user's path instead. It presses saveDraftButton, clears the body, waits for draftsButton to carry a BadgeDrawable under the R.id.TAG_BADGE_DRAWABLE tag, and then checks that getNumber() equals 1. Then it presses draftsButton. That should show a DraftSelectDialogFragment tagged "draft_select" in the dialog's child fragment manager. The test clicks the first item in its R.id.listView and asserts that the body reads "Half a thought" again. Clearing the body first matters: without it the final assertion would pass even if choosing a draft did nothing. Because the badge count and the picker's list probably load off the main thread, I poll with up to 400 tries of a short sleep plus ShadowLooper.idleMainLooper() rather than idling once. If the count never appears, the cast of the null tag succeeds and getNumber() then fails. The direct provider query goes away, so the Cursor import goes too, and the test gains imports for ListView, R and BadgeDrawable.

The production side needs the most care. The badge has to refresh after a save in the same dialog session, not only when the dialog opens, or the count stays stale. The picker should probably reuse buildDraftQuerySelection and buildDraftQueryArgs so the badge and the list agree on which drafts belong to this topic and author. I still need to check that the picker's click handler writes into the parent's body and dismisses itself, and that the "draft_select" tag matches what the test looks up.